Every call into the popup's background task helper has to wrap its arguments in a freshly built array. That applies to starting a refresh, scheduling one after a delay, and cancelling pending refreshes by name. As a result, even a single index or a single task name turns into new Object[] { currentIndex } or new String[] { PopupTask.REFRESH }. The code is noisy, harder to scan, and easy to get wrong when a new call site is added. I want these calls to take their arguments directly and still keep exactly the same runtime behaviour for refresh timing and cancellation.

Right now AsyncTaskBase declares start(String, Object[]), schedule(int, String, Object[]) and cancel(String[]). The ad popup view therefore builds a one-element array at every call site. These are the initial refresh after initAdList, the delayed refresh paths, pausing, and onDetachedFromWindow. The page change listener does the same when the user swipes to another slot. Nothing here is a bug, but the wrapping hides what each call is about, which is refreshing a particular index.

The simplest fix is to make those helper parameters varargs: Object... params and String... whats. Varargs has the same array type at the bytecode level, so the lambdas in start and schedule keep passing params to onRun unchanged. Cancel still loops over whats and calls removeCallbacksAndMessages for each token. Any call site that still passes an explicit array keeps compiling. I could add single-argument overloads instead, but that doubles the API surface and still leaves the array form around. Varargs covers both cases with one signature.

There is one edge case to keep in mind. currentIndex and selectIndex are ints, so they now autobox into Integer inside the varargs array, which is what the explicit Object[] literal was doing already. Passing a lone null or an Object[] as the varargs argument would be read differently from a single element. None of these call sites does that, but I should keep it in mind for future callers. The other caller to update is PageChangeListener, and I should still check the wider project for any other subclasses or users of AsyncTaskBase.

Since behaviour should not change, a test should pin down three things. Starting REFRESH with an index delivers that index as params[0] to onRun. Scheduling with a delay fires once after that delay. Cancelling REFRESH removes a pending scheduled run, so nothing fires after pause or detach.